The code that builds ad requests is hard to read. Several locals that hold the application context have names that say nothing or mislead: `tagContext`, `hxContext`, `he`, `heaContext` and `heapContext`. A reader has to trace each one to learn that it is only used to read the screen width, the screen height or the orientation. There are also a couple of casts that add nothing. I want these spots cleaned up so the intent is clear at a glance. The built request must not change in any way: same keys, same values, same string formats.

In both the splash-request branch and the video branch, the builder fetches `AppContextHolder.getContext()` twice. It uses the first context to get a `WindowManager` and read `widthPixels`, and the second to read the height. The names given to these contexts (`tagContext`/`hxContext` in one branch, `he`/`heaContext` in the other) say nothing about which dimension each one serves. The orientation block calls its context `heapContext`, which suggests memory rather than an application context. None of these names is wrong in behaviour. They just make the method harder to read and review.

I'll rename them by role. In each branch the context used for the width becomes `widthContext` and the one used for the height becomes `heightContext`. The orientation context becomes `appContext`. I'm keeping the double fetch and the duplicated `WindowManager`/`DisplayMetrics` setup as they are. Merging them into one lookup, or moving them into a helper, would be a sensible next step that the repetition invites. But it changes the structure, and I want this pass to be a pure rename with nothing for a reviewer to reason about. The renamed pairs now appear in two places, so I need to confirm that the splash block and the video block are separate branch scopes. Otherwise the second `widthContext`/`heightContext` declarations would clash. Each `wm` is already declared inside its own inner `if`, so those are fine.

There are two casts to drop. The first is `(double) inDisplayMetrics.density` passed to `deviceInfo.put("dpr", ...)`. `density` is a float. If `deviceInfo` is a `JSONObject`, the call with a float still resolves to the `double` overload by widening, so the stored value and its serialisation stay the same. If `deviceInfo` turns out to be a map of objects, dropping the cast would box a `Float` instead of a `Double`, which could change how it is written out. So I still need to check the declared type of `deviceInfo` before relying on this.

The second cast is `(long) hwPackageInfo.versionCode` inside a string concatenation. `versionCode` is an int, and concatenating an int or its long widening gives the same decimal text. The surrounding checks stay as they are: the `>= 0` guard and the fallback to null. `hwVersionCode` therefore keeps its exact format.

Nothing else in the file should need to change, and no callers are affected, since all the renamed names are locals. The null checks on the context, on `wm` and on `getDefaultDisplay()` stay exactly where they are, so a missing context still leaves `screenWidth`, `vasWidth`/`vasHeight` and `isLandscape` at their defaults.

A test should build a splash request and a video request against a known display and check that the width and height fields still match the display's pixel values. It should check that the orientation flag follows a landscape configuration, and that `dpr` serialises to the same representation as before, which is the one place a type change could leak out. It should also cover a non-negative `versionCode` producing its plain decimal string. One more case is worth adding: when the context is null, the request should still build with default sizes.